If the target file cannot be opened, the encrypting output stream logs the error but keeps constructing, leaving the stream with no underlying output and failing later in confusing ways. Also, if finishing the cipher fails during close, the underlying file stays open. Opening should fail clearly, and close should always release the file.

In the constructor, the FileNotFoundException from opening the FileOutputStream is caught, logged and then swallowed. The constructor goes on to init the cipher context, and `output` stays null. The first write or close then hits a null dereference far from the real cause. Since the exception is already checked at that point, rethrowing it after logging keeps the log line and lets callers see the real failure. I still need to confirm the constructor's throws clause covers it.

In close(), cipherFinal, output.write and super.close() all run before output.close(). If any of them throws, the file handle leaks. I'll wrap the final-block logic and super.close() in a try and put output.close() in a finally. I'm keeping the existing condition, bytesWritten == remainingBytes or remainingBytes <= 0. Tests should cover two things: a missing directory path makes construction throw, and a failing write in close still closes the underlying stream.